The app's API client methods are being renamed to match the backend's endpoint names (for example list/get/count-style names). View models still call the old method names, so they no longer line up with the service interfaces. The workflow banner and message list requests need to point at the renamed methods.

FEWorkFlowViewModel makes two calls. requestBannerData calls revenueApi.getWorkFlowBanner and expects an FEWorkFlowBannerResponse. requestMsgData calls reportApi.getMessageList with messageListParams and expects a PageBodyResponse of FEMessageEntity. The service methods are being renamed to the backend's names: the banner now comes from listGmvAchievingTop and the message list from listMessageCenter. I only need to swap the method names. The dialog type, the parameters and the observer types stay the same, and so does the showError handling. I probably should confirm that the renamed methods return those same response types. Otherwise the ResponseObserver generics would stop compiling.

The same rename applies in several other view models. FEMessageListViewModel uses the message-center call, and there are also the contract, efficiency, offline, GMV and message-content calls. A few of those sites currently chain .d(...) instead of .subscribe(...), and I'll correct those while I'm there. A test should check that the banner and the message page still load and display through the renamed calls.